Views across the app are looked up with explicit casts on `findViewById`, such as `(Button) findViewById(...)`. Since `findViewById` is generic, these casts are redundant and only add noise and lint warnings. The lookups should be cleaned up everywhere without changing any behaviour.

In `EffectActivity.onCreate` the sticker view, the effect image and the three buttons (filters, text, save) are each fetched with a cast to the field's type. Newer support and AppCompat libraries declare `findViewById` as generic over `View`, so the return type is inferred from the assignment target. The casts add nothing. Dropping them keeps the same runtime check, because a mismatched type still fails with a ClassCastException at the assignment. I'm not restructuring anything or moving to view binding. The goal is a mechanical cleanup that is easy to review.

The same pattern shows up in the other activities, in adapter ViewHolders that use `itemView.findViewById`, and in dialogs that use `dialog.findViewById`. I'll apply the same edit there. The ordering comment about setting the sticker view before any fragment is added stays in place. There's no new behaviour to test. A successful build plus opening each screen once is enough to confirm that no inferred type mismatches a field.